When the scale reports its services as available during a sync, the app freezes for three seconds before it sends the time request. The receiving thread sleeps through that wait, so the UI and any other callbacks queued behind it stall. The three-second delay should stay, but the app should remain responsive while it runs.

In SyncFlow, the "Action_Services_Available" branch sets syncStep to ScalesConnected and then calls Thread.sleep(3000L). Afterwards it checks whether the step is still ScalesConnected before moving to ScalesSetUTCTime and calling ScaleBleManager.requestSetUtcTime. This callback probably runs on the main thread, so the sleep blocks everything else, including any other callback that could change the step. The re-check therefore rarely does anything useful.

I'll post the same guarded block to mainHandler with a 3000 ms delay. The step check moves inside the Runnable, so a failure or disconnect that arrives during the wait can still stop the time request from overwriting the step. Posting to the main handler, rather than sleeping on a worker thread, keeps syncStep touched on one thread. I need to confirm that mainHandler exists and is bound to the main looper. The setup activity has the same sleep pattern, and the engineer test screen sleeps 2000 ms after each of seven commands; both need the same treatment. A test should check that a main-thread post queued right after the broadcast runs well before three seconds, and that the sync still finishes.